The app's main sections can only be reached through the side drawer, which is slow for the places people use most. Users want a bottom bar of tabs for quick switching between the main screens. They also want a screen that lists their saved and favourite designs, and a "more" screen. Switching sections from either the drawer or the tabs should behave the same way: the back stack should not pile up, and re-picking the current section should not add a duplicate entry. A drawer item click should always close the drawer, not toggle it.

Today `MainScreen` builds the whole drawer inline. It walks `drawerDestinations`, skips the null entries that `sortedBy` puts first, and emits a `NavigationDrawerItem` for each `Screen`. Each click navigates with `popUpTo(screen.route)` plus `launchSingleTop`. Then it toggles `drawerState` with `if (isClosed) open() else close()`. The top bar title is a bare `Text` on `topAppBarTitle.value`. The content area is hosted by `NavigationHostScreen(navHostController = ...)`. Adding a bottom bar on top of all this would make `MainScreen` harder to follow, and the drawer and bottom bar would each carry their own navigation rules.

I will move the drawer sheet's items into their own composable. It is invoked inside the sheet's column and receives the destinations, current destination, scope, drawer state and nav controller. The title also moves into its own small composable. I am renaming the host to `ScreenNavigationView`, taking `navController`, and importing `BottomBar` so the scaffold can show tabs. Each tab is a `NavigationBarItem` that needs a `RowScope`, so the bar's scope is handed to the item. `popUpTo(screen.route)` only trims the stack when that route is already on it, so switching between different sections can still stack entries. For that reason the tabs pop up to `findStartDestination()`, keeping the start screen plus the chosen one. The drawer should probably follow the same rule so both entry points agree, and I still need to check that in the extracted drawer code. Drawer clicks should close explicitly rather than toggle, and the comment in `MainScreen` is updated to say so.

Edge cases: `drawerDestinations` still contains nulls, and they must stay skipped. Tab selection uses `hierarchy`, so nested destinations still highlight their tab. The tab icon is read with `drawbleIcon!!`, so every screen placed in the bottom bar must define an icon or it will crash. The saved screen reloads its folder on entry and on each tab change, and must show the no-design message when the list is empty.

Other work: the nav graph needs routes for the saved-designs and more screens. `Screen` entries for tabs need icons. Every caller of the old host name must move to the new one. Tests should pin down several things: tapping the current tab twice leaves one entry; after switching sections the back stack is the start destination plus the chosen one; a drawer item click leaves the drawer closed; and the top bar still shows the current title.